The game object's accessor and field names do not say what they hold. `getSettings()` returns the music player, `getActionManager()` returns the prop reward manager, `getUserData()` returns the language strings, `startScreen` holds the platform host, and `levelMode` is really the number of free item uses granted on reset. Every caller reads wrong, which makes the button handler and the screens hard to follow. Separately, one menu button's fallback branch calls `resume()` on the host when it should ask the host to show the new-game prompt. Names should match their contents, and that button should offer a new game.

MenuButtonListener reaches almost everything through the game object. Music toggling and click sounds go through `getSettings()`, which returns a `MusicPlayer`. Every pay code, item purchase and mortgage payment goes through `getActionManager()`, which returns a `PropRewardManager`. The platform bridge is the public field `startScreen`, typed `Host`. In PopStarGame the private fields are just as far off: `musicManager` holds the `MenuButtonListener`, `soundManager` holds the `GameAssetManager`, and `userData` holds `LanguageStrings`. The static `levelMode` is documented as the count of free uses that `resetFreeItems` writes into refreshFree, singleFree and bubbleFree. None of these names tell a reader what the value is.

I'll rename each member after its type and role. The accessors become `getMusicPlayer()`, `getRewardManager()` and `getStrings()`, and the fields become `musicPlayer`, `buttonListener`, `assetManager`, `strings`, `rewardManager`, `host` and `freeItemCount`. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing and the misleading one keeps getting used. A straight rename is better, and the compiler will find every caller. In this listener that means the music toggle at 206, the click sound in the touch-up handler, and all the `pay`, `payWithCallback` and `buyItem` calls. The pay codes and item indices stay exactly as they are: 8 for restart and exit, 5, 3 and 4 for the item prompts, 14 for continue, 13 for revive, and buyItem 0, 1, 2 and 6. So do the callback objects passed with them. In case 421 the local variable that copies the host field gets renamed along with the field. What that case should actually do is a separate question and still needs a look.

The one real behaviour fix is the fallback branch just before case 105. It currently calls `resume()` on the host, which does not offer the player a new game. It should call the host's method for showing the new-game dialog. I still need to check that the `Host` interface declares such a method and that each platform implementation provides it. If one doesn't, it has to be added there, or this line will not compile.

There are some edge cases to keep intact. In case 206 the `enabled` flag also gates `playSound`, so turning music off still mutes click sounds. The toggle reads the flag back to pick the "music_on" or "music_off" region, so every read of it must go through the same renamed accessor. The mortgage cases, 411 and 412, pass the reward manager's own `getMortgageType()` and `getPendingItem()` back into `pay`. Both the receiver and the argument need the new accessor. Case 411 still has to come before 412, since 412 reuses the `dialog` variable declared in 411.

Other files change with this. GameScreen uses the strings accessor for its tip text and the music player for praise and combo sounds. HelpPageListener and StoryPanel play "ButtonClick" the same way, and HelpPageListener also loads help text the same way. The create method in PopStarGame has to build the objects into the renamed fields. Anywhere else that reads `startScreen`, `levelMode` or the old getters probably needs updating too. A project-wide search will settle it.

For tests, the main check is that everything compiles with no old names left. Beyond that, a test should pin down a few behaviours. The music toggle flips the flag, plays or pauses accordingly, and swaps the button drawable. `resetFreeItems` writes the free count to all three prefs. The fixed branch reaches the host's new-game dialog method rather than `resume()`. Each item button still reaches the reward manager with its original code.